The camera control request callback takes its request-type parameter under a misspelled name ("rquestType"). Similar misspellings sit elsewhere in the SDK wrapper, such as a "Hanlde" local and a "Callbak" field. These typos make the code harder to read and search. The spelling should be fixed without changing any behaviour.

In onCameraControlRequestReceived, the int parameter named rquestType is compared against the ordinal of ZoomVideoSDKCameraControlRequestType_RequestControl. That check decides whether a ZoomVideoSDKCameraControlRequestHandlerImpl is created. The same value is then passed to JNIMappingHelper.mappingCameraControlRequestType. The name is simply misspelled. Renaming the parameter to requestType is purely local, since Java parameter names are not part of the method signature the native side binds to. The JNI lookup uses the method name and descriptor, so it is unaffected. The ordinal comparison and the handler-null behaviour described in the doc comment stay exactly as they are.

I'm doing the related spelling fixes together. There is delegateHanlde in the video helper's preview path and cameraCaptureCallbak in the share camera helper. Both are a private local and a private field, so every use can be renamed in one pass. No test needs new assertions. Existing behaviour around the RequestControl ordinal check and the camera-share pause flow should simply still compile and pass.